Tests that drive the game repeat the same steps by hand: tapping the right arrow and waiting for the carousel to settle, and the whole course-select, car-select and load sequence that ends just before a race starts. This boilerplate is copied across several tests. These steps should be reusable from the test host, so tests stay short and consistent.

Right now courseSelect in GameHost opens course select, then loops from 1 below card, tapping (780, 240) and waiting 12 frames each time. Several menu tests copy that tap-and-wait pair inline to move one or more cards, on both the course and car carousels. race goes from course select through two tapCard calls, waits until panel.zaladowane and then calls go(). A race test needs to stop at the loaded pre-race card, before go(), so it currently copies all of those steps by hand.

I will pull the arrow loop out into a package-private next(cards) that counts from 0. courseSelect then calls next(card - 1), which gives the same number of taps as before, and card 1 still means no taps. I will also split race: preRace stops once zaladowane is set, and race becomes preRace followed by go(). Then the RaceTest and MenuTest copies can call these instead, including the case in the car loop where the test moves two cards for car 4 and one for the cars after it. The existing tests should pass unchanged in behaviour, which also pins down that the tap counts are the same.